The test helper for reading fields from the shop server's JSON data has cryptic one-letter names. The class is J, with methods s, d and arr. Call sites across the catalog and checkout tests read like J.s(p, "category") or J.arr(order, "lines"), and a reader has to look up the helper to learn that s returns a string, d a number and arr an array. The helper and its methods should have descriptive names so the tests read plainly. Test behaviour must stay exactly the same; only the names change.

Today the tests import com.dralanor.shopserver.J and call J.s for string fields, J.d for numeric fields such as rating and price, and J.arr for arrays such as a user's orders or an order's lines. The calls sit inside comparators, filters and assertions, and the names say nothing about what comes back. J.d is especially opaque, since nothing at the call site says it is a double. Every use is a plain field read, so the only problem is readability.

I am renaming the class itself to Json, with s becoming string, d becoming number and arr becoming array. The class name stays short enough for dense lambdas like Comparator.comparing(p -> Json.string(p, "date")), but it now says what it handles. One alternative is to keep J and only lengthen the method names. That leaves the odd class name in place. Another is to inline Gson calls like p.get("category").getAsString() everywhere. That would spread the null and type handling across the tests, which is what the helper exists to hide. A rename keeps the helper's behaviour untouched.

The helper class in the shop server module has to change along with every importer. In this file that is ProductListTest; elsewhere I know of CompareTest, FilterTest, SortTest and CheckoutEndTest, and probably more. I'll search the project for any other import of com.dralanor.shopserver.J or reference to it, including in the server code itself, so nothing is left pointing at the old name. Argument order and the field keys ("en", "category", "price" and so on) stay as they are. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that the rename kept behaviour identical.